The monthly history page shows an error instead of content in two cases: a month whose daily goals add up to zero, and a month with no day entries at all. Those months should render normally, with the overview percentage showing 0 and the chart's maximum goal treated as 0. That way users never hit a broken page just because data is missing.

The overview divides `totalSipAmountForMonth` by `totalGoalForMonth`, times 100, then calls `roundToInt`. When the goal total is zero, the result is NaN (0/0) or infinity. NaN makes `roundToInt` throw, and the page ends in the Error state. Infinity instead clamps to Int.MAX_VALUE and shows a nonsense percentage. The chart path seeds `maxGoal` with `days.first().goal`, which throws on an empty list. Per the existing comment, that exception reaches the zip chain's error callback and turns the whole page into Error. I'll guard the division with `totalGoalForMonth > 0f` and return 0 otherwise. That covers NaN and infinity in one check, so I don't need to catch the exception or special-case the result after the fact. For the chart, I'll seed `maxGoal` with `days.firstOrNull()?.goal ?: 0f`. The `drop(1)` loop then runs over nothing, which is fine.

Tests should cover three cases. A month whose days all have a goal of 0 should give totalPercent 0, with and without sip amounts. An empty days list should give maxGoal 0 and produce a page that isn't Error. A normal month should still compute the same rounded percent and max goal.